The HitBTC ticker request sometimes hangs for good. The calling thread waits for the websocket listener to signal that the socket has closed or failed. If that signal arrives before the caller starts waiting, the wakeup is lost and the call never returns, because the wait has no timeout. The request should return whenever the socket has already finished. Separately, the debug log for closing and closed events prints a true/false value where it should print the server's close reason, and it should show the actual reason text.

Right now the request thread enters `synchronized (waitObj)` and calls `waitObj.wait()` one time, with no condition and no timeout. The listener's `onClosed` and `onFailure` call `notify()` under the same lock, but a notify is not remembered. If the socket closes or fails before the request thread has reached the wait, for example when connecting fails fast, the notify does nothing. The thread then sleeps forever. A single unconditional wait is also exposed to spurious wakeups. The cause is that no state records that the listener has finished.

The standard fix is a guarded wait. I add a `mDone` flag to `InnerWebSocketListener`. `onClosed` and `onFailure` set it inside `synchronized (mWaitObj)` just before notifying, and the caller loops `while (!webSocketListener.mDone) waitObj.wait()`. Both the write and the read happen under the same monitor, so the flag needs no `volatile`. Adding a timeout to the wait would only turn a hang into a delay, and it would still miss a completion that happened earlier, so the flag is the real fix. The existing interrupt handling stays as it is and is rethrown as `ResponseErrorException`. The comment should say that completion can happen before the block is entered.

In `onClosing` and `onClosed` the log message passes `TextUtils.isEmpty(reason)` as the format argument, so the log shows a boolean. It should pass `reason` itself. A test should pin down that the request returns when the listener finishes before the caller starts waiting, in both the close case and the failure case.